The search label field should cap input at 11 characters exactly the way Android's standard length limit does, matching the 6-character label fields on the story-posting screens. The hand-written truncation is easy to get subtly wrong, so a user's pasted text should be cut consistently.

Right now, once a character passes the whitelist of letters, digits, Chinese characters, underscores and whitespace, `LabelInputFilter` computes `keep` as 11 minus the characters that stay outside the replaced range. When the insert is longer, it trims the source to `start + Math.max(keep, 0)`. Otherwise it returns the whole `source` object, not just the `start..end` slice, so it depends on that range covering the entire sequence. The arithmetic also appears again in the two story-posting filters with a cap of 6. In one of those it has no `Math.max` guard, so it could probably fail once `keep` goes negative.

Instead of patching each copy, I'll keep one `InputFilter.LengthFilter(11)` in the class and delegate the else-branch to it. It already does this calculation. It returns null when everything fits, which means "accept as is". It returns an empty result when the field is full. It probably also avoids cutting a surrogate pair in half. I'll update the comment to say that null keeps everything, and give the 6-character filters the same treatment. Tests should check three cases. With 8 kept characters and 5 pasted, only the first 3 go in. When the field is full, nothing goes in. When the insert fits, it is accepted unchanged.